After winning level 10, the last level of the first campaign, the ending plays. Pressing select on it should then bring up the victory menu, and the player should be able to go on and open the second campaign's level list. That path has to work, because it is the only way from the first campaign into the second. It also needs a regression test so it keeps working.

The map view in GameWorld turns fog states 2 and 3 back into 0 and 1 and redraws the cached picture of each such tile. It then calls GameCanvas.drawMapRegion with tileSet, and after that GameCanvas.drawMapView. When a level ends, the tile sheet is freed. The world probably keeps drawing behind the ending and the victory menu, so both the fog loop and drawMapRegion end up using a null tileSet, and the step from the ending to the victory menu fails. I could reload the sheet or stop drawing the world once the level ends. The simpler fix is to accept that nothing on the map changes after the end. So I skip the fog redraw and the region draw when tileSet is null, and let drawMapView show the cached picture as it is. Any fog tiles still marked 2 or 3 just stay marked, which does no harm. The draw list after that still needs a look for other uses of the sheet.

The test should play through to this point the way a player would. It unlocks levels 1 to 9 by setting GameWorld.mode to 10 and stateFlag to 0, picks level 10, and wins it at once with the cheat key sequence. It then lets the ending run for a few frames and presses FIRE. It should check that the victory menu, state 4 and 9, comes up, and that stateFlag is now 1. Last, it opens the level list, presses RIGHT, and checks that menu 5, the second list, is showing.